The draw-feed ad needs a staged card layout, and the tests should hold it to that. When a draw ad starts playing, its button row should stay hidden at first and then come in partway through play. Later, a big card should appear. Closing the big card should swap it for a small card. The ad's name should also read with an "@" in front, like an author handle. Without this, the ad looks flat and unlike a real feed post.

The existing draw-ad test checks that the playing page has some text starting with "推荐好物". The wanted display shows the ad's name with a leading "@", the way a creator handle appears in the feed. So I tighten that assertion to expect "@推荐好物". A prefix without the "@" would no longer count, which keeps the handle format from quietly slipping. The rendering code that produces this text still needs a look, since nothing in the test file sets it. I'm not adding production changes here.

For the staged cards I add one test. It turns off the custom player so the built-in player drives playback, shows an ad with AD_EVERY, and waits for "play_start:draw_ad_0". It then looks up the button row, the big card and the small card by their ttdp_draw_item_video_ad ids. Right after start, the button row must not be VISIBLE. I assert "not visible" rather than a specific GONE or INVISIBLE so either hiding choice passes. Then I advance the main looper by 5600 ms and expect the row VISIBLE and the big card GONE. After a further 7000 ms the big card should be VISIBLE. Clicking its close view must set big to GONE and small to VISIBLE. These are the behaviours the test pins down. Using idleFor on the Robolectric looper keeps the timing deterministic. The actual delay constants in the view code probably need to sit below these totals for the test to pass.